The app-version-detail helper in com.obvotec.util.temp still requires the sync module's APIUtilCallbackImpl. Meanwhile the rest of APIUtil already hands its callers an APIUtil.APIUtilAdapter. Because of this, it cannot be called with the callback type APIUtil uses. It should accept the same adapter so the helpers share one callback contract.

Right now sendAppVersionDetail takes a SuccessResponse<AppVersionDetailResponse>. It builds an APIAppVersionDetailResponse from it and hands the result to an APIUtilCallbackImpl imported from com.zoho.notebook.nb_sync.sync.api. The public APIUtil entry points, such as getPlanDetailForPlanName and getRegisteredDevices, take APIUtilAdapter. A caller holding the adapter therefore cannot pass it through to this helper. The fix is to change the parameter type to APIUtil.APIUtilAdapter and drop the now-unused import. I keep the body as it is, assuming the adapter offers the same success method the body already calls. I still need to check that, because the adapter's method signatures are what make this compile.

The same swap has to happen in the sibling pieces: the version-detail failure notifier, getAppVersionDetailWork, PlanDetailCoroutine and PromoOffersCoroutine. Otherwise the types will not line up along the call chain. The failure path's fixed -1 code remains a separate matter. A test should check that a success response reaches the adapter's success method with the converted version details.